The activity injects a LockCardRepository but stores it in a field named `presenter`. It is a repository, not a presenter. Several activities have the same mismatch. The field names should say what the injected type is, so readers don't confuse data-access objects with the presenters that also get injected.

In ScanGetGridMacSetAlarmActivity, the injected `LockCardRepository` is held in a public field called `presenter`. The one use of it that I can see is the `getLockSettingInfo` call, which strips colons from the MAC text before subscribing. The name is a leftover convention and now misleads. Other activities also mix real presenters, such as `CardWritePresenter` and `BuildingPresenter`, with repositories that carry presenter-style names. I'm renaming the field to `lockCardRepository` and updating the call site. I'm not changing behaviour: the showLoading flow and the subscriber stay as they are.

The field is public and filled by `@Inject`, so Dagger field injection probably refers to it by name in generated code. That regenerates on build. Anything else that reads `presenter` on this activity directly, such as tests or helper classes, still needs a search. The sibling activities get the same treatment, for example `communityRepository`, `encryptRepository` and `memberRepository`, so the naming stays consistent. A test only needs to confirm that injection still populates the renamed field and that the lookup request still goes out.